The notice marquee in the cafeteria screen keeps growing. Each time the notice row is bound again, for example on refresh or when it is scrolled back into view, the same notices appear again as duplicate pages. The marquee should show each notice page only once, however often the row is rebound.

In NoticeAdapter, views is a field that is created once and never emptied. convert fetches the UPMarqueeView and then walks data two notices at a time, adding one page per pair. The last page hides its second line when the count is odd. So every rebind appends a fresh set of pages to the pages left over from the last bind. That is exactly the duplication users see, and the comment on the field even describes it.

The smallest fix is to clear views at the start of convert, before the loop, so each bind rebuilds the list from the current data. I considered making the list a local variable in convert. But the marquee probably keeps a reference to the list it is given, so I will first check how UPMarqueeView treats the list it receives. If data is null or empty, clearing leaves the list empty, which is what we want. A test should bind the same row twice and confirm the page count stays at ceil(size/2). It should cover both an odd and an even count of notices.